The GridTabFragment code uses single-letter local names: `p` for the parcelable list of tabs read from the arguments, and `f` for the corner-radius array. They make the code harder to read and review. The wanted outcome is descriptive local names throughout, matching a wider naming cleanup in the project, with no change in behaviour.

Right now `onCreate`-style setup reads the "tabs" parcelable list from the arguments into a variable called `p`, then loops over it and casts each element to `Tab`. `getCornersRadius` builds a `float[8]` named `f`, fills all eight slots with the `corner_radius` dimension (an x and y radius for each of four corners, as the comment says), and returns it. Neither name tells a reader what it holds. I'm renaming `p` to `tabParcels` and `f` to `radii`. Everything else stays as it is, including the loop, the cast, the chained assignment and the return value. This fits a broader naming pass; elsewhere `Plans.getExercise` becomes `getExercises`.

Both renames are local, so no callers in this file need to change. I could rewrite the fill with `Arrays.fill`, or the loop as an enhanced for, but I'm keeping the same structure so the work stays a pure rename. Existing behaviour, such as a null list from `getParcelableArrayList`, stays untouched. No new test is needed beyond confirming that the build passes and the grid still renders with rounded corners.